The accredited-contributions document download task is tied to the old AportesPresenter, but that screen's loading state now lives in MisAportesAcreditadosViewModel. The task should report to the view model so the spinner is dismissed once the file is ready.

DownloadDocumentTask is a Runnable. It holds the downloaded File, a Context, an Activity and the owning screen's controller, currently typed as AportesPresenter. In run() it places the file in the shared SessionState before the dialog opens and then calls presenter.hideLoading(). The screen's state is moving to MisAportesAcreditadosViewModel, though the other callbacks in this refactor address repositories or presenters as their owners. A task that still points at AportesPresenter cannot hide the loading that the view model shows.

The fix is to retype the field, the local in run() and the constructor parameter to MisAportesAcreditadosViewModel. I keep the name presenter so run() reads the same, and the ordering of the session write, the dialog and hideLoading stays as it is. The view model needs a hideLoading() with the same meaning, and every place that builds this task has to pass the view model; I still need to check those callers. A test should confirm that running the task stores the file in SessionState and clears the view model's loading flag.